On the order detail screen, tapping an order action such as pay or confirm repeatedly can send the same request several times, because the in-flight guard never takes effect. Also, leaving the screen can leave the pay popup showing and pending handler work queued against a dead activity. Both should be fixed.

Two request methods check `submitting` and return early if it is set, then show progress and build a `RequestParams2` with `orderNo`. But neither sets the flag before firing, so the guard never trips and a double tap sends duplicate requests. I'll set `submitting = true` right after the check, before `showProgress()`. The flag is probably cleared in the response callbacks, since the check already assumes that. I still need to confirm every success, failure and finish path resets it, or the buttons will lock up after one attempt.

In the teardown method, which already cancels `refundCountDown`, I'll also dismiss `payPopup` when it is non-null and showing. That avoids a leaked window. I'll call `handler.removeCallbacksAndMessages(null)` so delayed runnables don't touch the activity after it is gone. A test should check that two quick taps produce a single request, and that closing the screen while the popup is open doesn't crash.